On the pull-to-refresh list screen, two behaviours have no test coverage. One is the list settling back at the top once a pull-up load-more finishes. The other is the back-to-top button, which should appear after the user scrolls near the bottom and, when tapped, return the list to the first row. Both should be checked so regressions show up.

The existing SmallScreensTest case drags the pull view by -100. It then checks that the adapter grew to 36 items, with "34" at position 35. It stops there and never checks where the list ends up once the post-load animation is done. I want to idle the main looper for about two seconds and assert that getFirstVisiblePosition is 0. That checks the settle behaviour without depending on exact frame timing.

For the back-to-top button I add a separate test. It builds ListViewScollActivity, gets the refreshable ListView out of the PullToRefreshListView, and jumps to the last row with setSelection. The top_btn probably only updates on scroll or touch callbacks, so a selection change may not be enough to show it. I send a real DOWN/MOVE/UP sequence through dispatchTouchEvent, with the UP 2000 ms after the DOWN, and idle the looper. Then I assert the button is VISIBLE. After performClick I idle for two seconds again, since the scroll back is probably animated or smoothed, and assert the first visible position is 0. I still need to check that the imports for Looper, Duration, SystemClock, MotionEvent and View are present in this file.